Logging in the ad and photo-loading code goes through calls on vd.d_2: e() is the "is anyone listening" check, and a(), b() and c() write the messages. It is unclear what those names mean, so the log sites are hard to read and hard to send to a known logging setup. I want these sites, starting with the PhotoMapper error callback, to use Timber directly. The same guards and message texts should stay, so log output reads the way it did.

Today ErrorHandler is a function reference bound to PhotoMapper's onError(Throwable). In both the outer and the inner switch, every mode checks vd.d_2.e() > 0. If that holds, it takes the throwable's localized message and passes it to vd.d_2.c, then returns Unit. The other call sites follow one pattern. a() goes with routine messages like "insert to fav success" but also carries some failure messages, such as the Unity init failure and PhotoCacheSaver's caught exception. c() goes with failure messages, and b() takes a bare Throwable. e() works as a count, and a count above zero gates the log. That lines up with Timber: e() becomes treeCount(), a() becomes d(), c() becomes e(String), and b() becomes e(Throwable).

I'll map it this way rather than wrap the calls in a helper with a clearer name. A wrapper would just add another layer between the call sites and the library. Here I swap vd.d_2.e() for Timber.treeCount(), swap vd.d_2.c for Timber.e, add the timber.log.Timber import, and update the class comment to name treeCount(). I keep the treeCount() > 0 guard so the message is only built when a tree is planted. Timber.e(String) treats its argument as a format string only when format arguments are passed, and none are passed here. So a localized message that contains a percent sign is logged as it is. A null message also needs a look, because getLocalizedMessage() can return null.

The sibling files need the same mapping: PhotoCacheSaver, UnityInitListener, FavoriteCallback, BannerErrorHandler and ActionDispatcher. The Timber dependency has to be on the build path, and the app still needs a check that a tree is planted somewhere. A test should plant a test tree and pin down two things. An error passed to ErrorHandler logs its message at error level in each mode. With no tree planted, nothing is logged and Unit still comes back.